The loading-indicator helper on the shared activity base class has an awkwardly spelled name, "disMissLoading", which is easy to mistype and reads badly. The helper should have a clear name that every screen uses the same way. Screens such as the coupon list should still hide the indicator as before.

In CouponActivity the coupon list request calls disMissLoading() in both places where a request can finish. The success callback calls it before checking whether data came back. The Volley error callback calls it before clearing hasMore and refreshing the list state. The name is clumsy, and the rename to hideLoading probably lives on Base2Activity. The new avatar upload listener already calls activity.hideLoading() on DetailInfoActivity. I rename rather than add a second alias because two names for the same thing would let the old one spread again.

The change here is mechanical. Both call sites switch to hideLoading(), and the paging logic and the refreshState call stay exactly as they are. Other activities that still call disMissLoading need a look, since any that are missed will stop compiling. A test should pin down that the indicator is hidden on both the success path and the error path. On the error path it should also check that hasMore ends up false.